Error handling in network callbacks is inconsistent. Some callbacks receive the nested NetworkError.ErrorInfo, others a bare NetworkError. Feed, search and settings code should all receive one standalone error-info type, so failure handlers share a single signature and the network contract stays clean.

FeedItemDelegate overrides Callback's onFail with a NetworkError.ErrorInfo parameter, calls super.onFail, then toasts error.getMessage(). Other callers are inconsistent. GroupListHeader, FXSettingNameActivity and SearchProductPresenter take NetworkError itself, while TrendFeedAdapter, ArticleFeedAdapter and FXSearchArticleFragment take the nested class. The error type is moving to a standalone ErrorInfo in the network contract package, so Callback's onFail probably now expects that type. Every override has to follow, or it stops overriding and fails to compile where @Override is present. Aliasing or keeping the old nested type would leave the split in place, so I switch the import and the parameter type and keep each body the same.

ErrorInfo still needs to expose getMessage(), because this file's toast relies on it. Other implementers need the same update, including ones I haven't opened yet. A compile of every onFail override is the real check. A test could also confirm that a failed request passes ErrorInfo's message to the toast.